In the folder drawer, after switching folders, rows that were highlighted before can stay highlighted, so several folders look active at the same time. Only the folder that is actually open should appear highlighted, so users can tell where they are.

The drawer adapter in ItemListActivity gives a row's mainlayout a dark #333333 background when its position equals activePosition. It never clears that background otherwise. Rows are recycled views, so a view that once showed the active folder keeps the dark colour when it is reused for another position. The fix is to reset the background to null in the else branch. I could repaint every row with a neutral colour instead, but null leaves the row with no background at all. It also lets a test tell active rows from inactive ones: the active row has a ColorDrawable with a non-zero colour and the others have none.

In ItemListTest, after clicking the samples folder, I idle so the list lays itself out again. Then I walk the visible children of the folders list and collect the text_menu of each row whose mainlayout background is a non-zero ColorDrawable. The test should assert that this list holds exactly the samples folder's title. A leftover highlight would add a second entry and fail the assertion.